The font picker rows, like the rows of the other list adapters, are built entirely in Java code: sizes, padding and gravity are hardcoded. They should come from an XML layout instead, so the row look can be edited, previewed and themed like any other layout.

Right now FontAdapter overrides newViewHolder() and builds each row by hand. It gets a TextView from newLine(22), gives it MATCH_PARENT × WRAP_CONTENT RecyclerView params, centres it, sets padding of dp(16)/dp(10), and wraps it in a ViewHolder with no image, no lock and the same view as both root and text. The gallery, tools, shape list and shape grid adapters each do the same with their own hand-built rows. I am moving the base RecyclerListAdapter to take a layout resource id, inflate it, and find item_image, item_lock and item_text wherever the row has them. So FontAdapter only has to pass R.layout.item_font to super and drop its override, along with the Gravity, ViewGroup, TextView and RecyclerView imports it no longer uses.

The new item_font layout has to reproduce what the code did: a full-width, centred text of the same size and padding, with id item_text. If the old row's text colour came from newLine, the layout needs that colour too. Its image and lock slots must come out null, so binding that only sets text and typeface keeps working. A check worth making is that font rows still render the display text in each font, laid out as before.